A schedule that runs from the 1st of one month to the 1st of the next should appear on every calendar day in between. That boundary case, where the end date has the same day-of-month as the start, has no test coverage today. We want a check that such a schedule shows up in the day list for an in-between day, so a regression would be caught.

The existing calendar screen tests sign in, have another user create schedules through a raw client, and then inspect what the calendar shows. None of them covers a schedule whose end falls on the same day-of-month as its start, one month later. Any day-range calculation that compares only day-of-month numbers, or that resets at the month boundary, could produce an empty range there and hide the schedule on the days it spans. I want a test that pins this down. In it, bob creates "Month plan" starting on the 1st at 9:00 and ending one calendar month later, with user 10001 as participant. The test waits until the schedule is reached, then opens CalendarActivity on the 2nd and asserts that the title is among the listed rows.

There is one timing subtlety. The participants are stored after the schedule's days, so once the schedule is reached I also wait until MTCoreData's findAllUserByScheduleId for 10001 is non-empty. Otherwise the calendar might open before the data is complete and the test could fail for the wrong reason. To pick the day I add 86400000 ms to 9:00 on the 1st. Even across a daylight-saving shift this still lands on the 2nd. Printing the collected titles in the assertion message makes a failure easier to read.